The podcast list screen no longer lines up with the classes it talks to. It calls playlist-manager, cache-service, audio-service and audio-item methods under names those classes do not offer, and the helper classes it relies on reach into it for things it does not provide: the progress bar, the blinking current-time display and a way to stop progress updates. The screen should build and behave again. It should bind to the audio service and adopt or hand over its playlist, show playback progress, and offer the right download, stream and rewind options for each episode.

Right now this activity is written against an older vocabulary. It asks Podcast2994_PlaylistManager for isLoaded, isRefreshing and isBusy. It asks the cache service for getState, getSavedPosition, savePosition, getCacheFilePath, download and delete, and the adapter for setAudioCacheService. It uses item.getDate, indexOfItem, audioService.isActive and a static Playlist.validateState(). The sibling classes that are moving at the same time use getPubDate, getUri, size, getStatus-style lookups, startDownload and cachedFileExists. The activity has to follow them. I'll map each call onto the name the collaborator really exposes: isLoading, isExpanding, isSaving, getStatus, getProgress/setProgress, getPath, startDownload, deleteItem, setCacheStore, indexOf, hasNowPlaying and getPubDate. The behaviour around each call stays the same. The one thing I drop is the validateState() call before the matches check, because the rest of that block doesn't depend on it.

The service connection is the larger piece. I'm putting it in a Podcast2994$AudioServiceConnection class that takes the activity and does the real work when it connects. It marks the service active. If the player is empty, it hands over this screen's playlist. If the player already holds a matching playlist, it adopts the service's instance and points the adapter at it. If this playlist is the one playing, it sets the progress bar's max to the duration and posts updateRunnable. All of that needs a progressBar that already exists, so I look it up with findViewById in onCreate before binding the service. Otherwise the first connection could find it null and skip the progress post. The connection checks for null anyway, so a layout without the bar only loses the progress display.

VisibilityToggler and ProgressUpdater sit outside the activity, so they need package-level hooks. I'm adding a blinkOn flag that says whether the next blink shows the current time, and a showCurrentTime method. That method looks up time_current lazily and does nothing if the view isn't there. I'm also adding stopProgressUpdates, which removes updateRunnable from the progress bar's callbacks. Anchoring the runnable to the progress bar, and not to uiHandler, matches where the connection posts it, so the post and the removal always happen on the same queue. The Episode screen gets the same blinkOn flag for its own toggler, which keeps the two screens consistent.

The advance-mode naming needs a look. The builder chains now use PlaylistPlaylistAdvanceMode.MANUAL, while moveToNext in the next-track handler uses PlaylistAdvanceMode.MANUAL. It's unclear to me why these two differ. I'll confirm which enum each method signature actually takes before I trust either. The same goes for the ambiguous map from CacheState to getStatus: QUEUED, DOWNLOADING, DOWNLOADED, PLAYING and STREAMING must keep exactly the meanings the context menu tests for.

Some edge cases. cachedFileExists still returns false for a null or empty uri, or with no cache service, before it touches getPath. In onDestroy the expandable playlist is saved unless the manager reports isSaving, so we don't start a second save on top of one already running. Opening the service connection with a null playlist should only mark the service active and invalidate the options menu. The context-menu rewind branch still relies on audioCacheService being non-null when it reaches getProgress, exactly as it did with getSavedPosition. I'm not widening or narrowing that condition here.

For tests, I want to pin down four things. First, connecting to an empty service installs our playlist and syncs it. Second, connecting to a service holding a matching playlist swaps both the activity's and the adapter's playlist for the service's instance. Third, the progress runnable is posted only when this playlist is playing, and stopProgressUpdates cancels it. Fourth, the context menu offers download-and-play, cancel-download, stream and rewind according to the status and saved progress the cache reports. A share-text check should confirm the year now comes from getPubDate.